The splash and first-start flow, covering consent, basic vs. full mode, and leaving the splash, needs several small shared checks and actions that AppUtils does not offer yet. Callers would otherwise repeat them inline or have nothing to call. The flow needs to:

- scale activities to the phone design width while leaving tablets alone;
- start the full-mode background work after consent;
- check whether the installed-apps permission is granted;
- tell whether an auto-update choice was ever saved;
- record the first start and the time the splash closed.

AppUtils already owns device and mode checks such as isPadApp and isCoolpadApp. The splash and scheme activities lean on it for those decisions, and their calls now use names like isPadApp, getNetworkType, isTeenagerMode and isCareVersion, and PreferenceManager's putBoolean. What is missing are the pieces the consent and splash flow needs beyond those checks. Putting them here keeps that flow reading as a list of decisions, not preference keys and package-manager calls.

For scaling, I call AutoSize.autoConvertDensity with a 360 width, based on width, but only when isPadApp is false. Pads keep their density, which matches the splash stopping AutoSize on pads. Full-mode startup goes through AwakenUtil.startRuntimeService with the root context, so a caller's short-lived activity is never held. The installed-apps check asks PackageManager.checkPermission for "com.android.permission.GET_INSTALLED_APPS" against a given package and compares to PERMISSION_GRANTED. That treats an unknown permission on ROMs without it as not granted, which callers probably need to keep in mind.

The auto-update check uses contains on Keys.SP_USER_UPDATE_AUTO_FLAG rather than reading a boolean. The question is whether the user ever chose, not what they chose, and a default value would hide that. The first-start flag and splash-closed timestamp go through putBoolean and putLong with the same trailing true the scheme activity uses. I keep a Context parameter on these even though PreferenceManager is a singleton, so call sites stay uniform.

Tests should pin down four things. Phones are scaled and pads are not. The permission check follows the granted and denied results. The auto-update check distinguishes a missing key from a stored false. The two writes land under "is_first_start" and "splash_closed_time".